When the driver app starts with no truck stored, as on a first sign-in, and the driver then picks a truck on the vehicle tab, heater timer edits for that truck are never reported as applied. The truck does take the new program, but MainActivity never shows that it was applied, because the timer request results are only watched for the truck that was selected at startup. The results should follow the current selection, so a truck picked after startup gets the same "applied" feedback as one stored from before.

Today observeTimerRequestsBlock calls selectedTimers once, when the block starts. It then collects finishedTimerRequestsFlow from that one repository and sends each batch to the producer as RHTimerUiModels. If no truck is stored at that moment, selectedTimers probably has nothing to resolve and probably throws, so there is nothing to listen to. A truck picked later on the vehicle tab does not re-run the lookup. Even when a truck is stored, switching to another one leaves the block listening to the old truck's timer source.

My fix is to drive the lookup from the selection. I merge a single initial emission, flowOf(Unit), with the EquipmentRepository's truckChannel, which I get from useCase.requestsFlow. The cast there needs a check that this object really is the EquipmentRepository. I collect the merged flow with collectLatest. On each emission I resolve selectedTimers again, wrapped in runCatching, and if that fails I return early. So while no truck, or no timer source, is selected, the block sends nothing and does not crash. On success it collects that repository's finishedTimerRequestsFlow as before. collectLatest matters here: a new selection cancels the collection from the previous truck, so results from a stale truck stop arriving. I considered restarting the whole observe job from outside whenever the truck changes, but keeping it inside the block leaves observeJob as the single handle to cancel.

Some edge cases need care. The initial Unit keeps the existing behaviour when a truck is already stored at startup. Selecting the same truck again just restarts collection, which is harmless. I should confirm that truckChannel actually emits when the select button stores the truck, and not only on other paths.

The test should pin down both routes. The existing case, a C300 truck stored at startup, keeps working. I move its edit-save-confirm steps into a shared helper so both tests run the same checks. The new case starts MainActivity with no stored truck. It switches the bottom navigation to the vehicle tab, opens the vehicle picker, and taps "ABC 123". It waits until that truck is listed above "Favourites", presses select, and waits for PreferencesFacade.getSelectedTruck() to be non-null. Then it edits timer one, adds Saturday, saves, and expects MainActivity to report the program as applied. For this I need the tapTarget and withText test helpers and the BottomNavigationView import, and the class doc should mention the picked-after-start case.